In the user card shop adapter's view holder binding, the SVGA image view is looked up by a hard-coded numeric resource ID, while every other field uses a named R.id constant. The raw number breaks whenever resource IDs are regenerated, so the binding can fail at runtime. Bind it by name instead, like the rest.

Right now RvUserCardShopAdapter$ViewHolder_ViewBinding binds mIvImage, mTvName, mTvCoin and mAvatar through R.id constants, but svgaImageView passes the literal 2131297498 to Utils.findRequiredViewAsType. Android can reassign such integers when the app's resources change, so the literal can end up pointing at a different view or at none, and findRequiredViewAsType would then throw or give a wrong cast for SVGAImageView. The same cleanup is going through other binding classes, replacing literals with named IDs. I use R.id.svga_image_view, which matches the field's name. I still need to check that this ID exists in the item layout this holder inflates. This file already refers to R.id, so it probably needs no new import, unlike some of the other binding classes.

The field name, the error string and the class argument all stay as they are, so only the ID argument changes. A test should inflate the item layout, construct the binding, and assert that svgaImageView is non-null and an SVGAImageView.